When a file sync completes, the sync-finished message we build carries a "bytes sent start index" of 1. It should instead say plainly that the sync is finished, so the receiving side can tell a completed transfer from a partial or resumed one. The sync-finished record should express completion directly. Separately, the binary parsing code skips unused bytes through a free-standing helper that takes the buffer as an argument. That reads awkwardly next to the surrounding reads. Skipping should read as an operation on the buffer itself, with identical offsets and parsed values.

Right now the state-change and location parsers skip padding by calling advanced(byteBuffer, n). The skips are 1 byte before curSampleRate, 4 before the year, 4 before the nanos, 2 between fix and SIV, 12 before speed and 15 before the battery byte. The comments pin the resulting offsets: sample rate at 2, year at 4–5, nanos at 16–19, SIV at 23, speed at 48 and battery at 67. I want skipping to read as a buffer operation, byteBuffer.advanced(n), sitting alongside the sequential readers. The counts must not change, or every later field shifts. So I keep each number exactly as it is and change only the call form. The buffer-level helper probably has to exist as an extension somewhere shared. I still need to check whether the old two-argument form has other callers, and either remove it or keep it delegating.

The sync-finished path builds BKBinUtils.BKSyncFinished from the descriptor's fileSize, a syncDur computed from the current time and the descriptor ts, and bytesSentStartIndex = 1. That last field doesn't describe completion. It looks like a resume offset hard-coded to 1, which is misleading on the wire. The record should carry an explicit finished flag, which I set to 1u here. The unsigned literal suggests the flag is probably a UInt or UByte field in BKSyncFinished. That declaration, and its serializer, need updating to match, with the field at the position the protocol expects. I'd rather replace the meaning outright than keep bytesSentStartIndex alongside a new flag, because two fields that both seem to mean "done" invite drift.

The edge cases are mostly about not moving bytes. If the new flag's width differs from the old field's, the serialized length of the sync-finished message changes. I have to confirm that against what the device side reads. The syncDur expression, with its force-unwrap of ts, stays as it is.

Tests should cover three things. First, parse a known location payload and assert year, nanos-derived milliseconds, fix, SIV, lon/lat, elevation (123456 becomes 123.456), speed (27800 becomes 27.8) and battery from offset 67. Second, check curSampleRate from offset 2 in a state change. Third, serialize a sync-finished record and assert the finished byte is 1 at its expected offset.